The toggle helpers for blocking a user, liking a photo and liking a card hand their callback objects straight to the Rx subscribe call as success and error handlers. Those objects probably do not fit the consumer types subscribe expects, so the file likely fails to build. Results and errors must still reach the caller's callback.

In toggleBlock, ActionCallback and CallbackDispatcher(6, callback) are passed as the success and error handlers. In togglePhotoLike and toggleLikeCard, SwitchCallback(18 or 19, …) is the error handler. These look like general dispatchers keyed by an integer case, not plain Rx consumers, so subscribe probably cannot accept them. Nearby files are also moving to typed names, so this mismatch likely shows up now. I could make each callback class implement Consumer itself, but one dispatcher class serves many unrelated cases. Instead I'll wrap each one in a small adapter from app.feed, FunctionConsumer, which takes a slot index: 0 for the success path and 1 for the error path.

The first handler in the two like functions apparently already has the right type, so only the error handler there needs wrapping. Whether each wrapped class really exposes the slot I pass still needs a look. A test should check that success reaches ActionCallback with the user and the old blocking state, and that an error reaches the caller's callback through the right switch case.